SplashActivity still subclasses the presenter base activity in its untyped form. It hands back a bare MvpPresenter<*> and reaches its presenter through presenter2 with casts. The base activity is moving to a presenter type parameter, so the splash screen must declare its presenter type and use the typed accessor. Otherwise the app, and the Robolectric app tests that build it, no longer compile.

Today SplashActivity extends BaseActivity2(PageRegistry.splashPage) and overrides createPresenter to return MvpPresenter<*>. In onSurfaceTextureAvailable and onDestroy it reaches the presenter through presenter2 and casts it to SplashPresenter before calling setSurface or release. The base class probably now takes the presenter type as a generic argument and exposes it as presenter. So I parameterise the superclass as BaseActivity2<SplashPresenter>, narrow createPresenter's return type to SplashPresenter, and switch both call sites to presenter. The MvpPresenter import then has no users and goes. I don't want to keep a second untyped accessor alive just for this screen, because the point of the generic base is that subclasses stop guessing the presenter's type.

I still need to confirm that newPresenter(context) actually returns a SplashPresenter, or the narrowed override won't compile. The casts on presenter become redundant once it is typed. I leave them for now and tidy them later. Release in onDestroy still runs after super.onDestroy(), as it does now. The test that matters is whether the app module compiles and the shared-sandbox Robolectric app tests start cleanly.